The communication settings screen, where users turn job-alert emails on or off, is not usable. Its view model still points at names that no longer match the launch, coroutine, analytics and LiveData APIs the app now uses, so the screen is left out of dependency injection. The fragment and the switch's click handling also depend on it. I want the screen compiled and registered again. It should load the profile and show the subscription switch and email. Toggling the switch should subscribe or unsubscribe the user and report the choice to analytics.

Today `SettingsCommunicationsViewModel` starts from a `DefaultLaunchConfig` that it imports from `app.launch`. In `init` it calls `launchJob` with `tag` and `handler` arguments. It pushes results into its LiveData with an unclear `j(...)` call, and it tracks `AppEvent2.JobAlertSubscriptionEvent`. The Koin module keeps the view model's import commented out as not yet in the build, so the screen cannot be wired. I'll bring the view model in line with the current APIs. `DefaultLaunchConfig` will come from `coroutines.DefaultCoroutineProvider`, aliased so the constructor call stays the same. `launchJob` will take `jobTitle` and `key`, which are probably the parameter names `LaunchViewModel` now expects. The event becomes `JobAlertSubscription`. For the LiveData I'll use `postValue` rather than `setValue`, because the work can run off the main thread.

Two members have to become public. The fragment now tracks its screen view through `viewModel.analytics`. The switch's click listener, which sits beside the fragment, reaches `getExceptionHandler()` through a Java getter. Both fail while `analytics` and `exceptionHandler` are private. Once they are public, errors from the opt-in and opt-out calls go to the same `ProfileExceptionHandler` as the profile load. `exceptionHandler` must still be declared before `init`, because the initializers run in order. The Koin import has to be restored, and the fragment needs its real binding and the switch listener attached.

The behaviour to keep is this. A profile `Result.Success` sets `profile` and posts success. A `Result.Failure` is posted as it is. Any other result leaves both untouched. On subscription success, a null `isSubscribedJobNewsletter` counts as opted out, so the event sends false with "profile_settings" and `jobAlertState` posts false. A test should pin down each of these branches. It should also check that a failure reaches `jobAlertState`, which the fragment uses to show its error view.